In the sticker view test, rendering a sticker onto a 320×470 ARGB_8888 bitmap so that its handles line up with its current position is written out twice. Have one place for this step, so a later drag test cannot easily skip it and the canvas size stays consistent.

Today `addSticker` adds a sticker through the editor, takes the last child of `content` and draws it onto a new 320×470 ARGB_8888 bitmap before returning it. A later test moves the sticker, checks that the translation is 140 and 110, and then repeats that exact draw call before it sends the ACTION_DOWN touch at 260, 230. The draw matters because drawing is what puts the handles where the sticker now sits. Without it, the touch would probably miss the handle. Having the same line in two places invites drift.

I'll pull the draw into a small static helper that takes a `StickerView2`, draws it and returns it. `addSticker` can then return the helper's result directly, and the drag test can wrap the sticker in it right at the first touch call. A short comment on the helper will say why drawing is needed. Behaviour stays the same: same bitmap size, same order of steps. The existing assertions on the transform values already cover it, so no new test is needed.